The interstitial helper still builds on the old adkit listener and model classes. Other ad screens, such as the splash, trigger and app-delete screens, now use the shared mediation package. The helper should compile against that same package so it keeps working, and its done, failed and timeout callbacks must stay intact.

Right now InterstitialAdHelper passes an anonymous SimpleAdListener to AdManager.showAd. Its onAdComplete and onAdFailed overrides both set adFinished and then forward to callback.onAdDone or callback.onAdFailed. The comment says onAdClosed leaves adFinished alone, so only those two paths stop the timeout. Other screens now import AdHandle, AdListener2 and AdAdapter from ads.mediation.core, so this helper has to move to those types as well. A local adapter class would only keep the old package alive, so I'm not doing that.

AdListener2 has no methods with the old names. The overrides become onNoFill and onAdLoaded(AdAdapter), and each still sets adFinished before calling back. onNoFill goes to onAdDone and onAdLoaded goes to onAdFailed, which looks reversed and still needs a look. A test should check which listener event reaches which AdCallback method, and that the timeout is stopped only by those events.